Theme checks across the app compare ThemeHelper.themeType against the bare number 2 to mean the red/shop theme. The meaning is unclear to readers, and the checks are easy to get wrong. Every such check should state plainly that it tests for the red theme, with behaviour unchanged.

In UserFragment, the resume path picks SHOP_PAGE when ThemeHelper.themeType equals 2 and USER_PAGE otherwise. The coupon prompt also returns early while the fragment is hidden or when themeType is 2. The comments have to explain that 2 means the shop theme. The same literal shows up in many other classes: adapters picking red or blue text, the action bar style, lottie loading animations, highlight colours and the router. If the numbering ever changes, every site has to be found by grepping for a magic number.

I'll compare against a named red-theme constant on ThemeHelper, equal to 2, so behaviour is identical, and update every comparison site together. I'm not adding a helper method like isRed(), because the existing code reads the static field directly and a constant is the smallest change. The router still calls setTheme(context, 2) with a literal; it would be worth a look. There is no new logic to test. A quick check that the constant equals 2 pins the mapping down.